The month exam screen does not compile: it calls a `setData` method on its adapter and an unclearly named `h` method on `JSONObject` when parsing server responses. The screen should build again and keep showing the month exam list from the server.

When a load finishes, `MonthExamActivity` creates `MonthExamAdapter` once and passes it the entities. Later loads pass the new list to the same adapter. In both branches it calls `setData`. `onRequestSuccess` reads "status" as text, parses that text a second time, and checks that "code" equals "0" before reading "data". All three reads go through `h`, which is not a name the standard `JSONObject` API offers. I switch them to `getString`. It returns an object value as its text form, so the double parse still works. It also throws `JSONException` on a missing key, which the surrounding try probably handles. `optString` would hide missing fields, so I don't use it.

The adapter calls become `setItems`, matching the item-setting call that `AuditingRecordActivity` now makes on its adapter. I still need to check that `MonthExamAdapter` exposes `setItems`. `SearchReceiptActivity` and `EndingStudyAdapter` move from `h` to `getString` as well. A test should check three things: a response whose code is "0" fills the list, any other code leaves the list untouched, and the second load reuses the existing adapter.